In the live-streaming screens (add-live, anchor and publish-test), when the app asks for camera, microphone and storage permissions and the user answers, the fragment that asked never reacts. The fragment itself should receive the permission result so the streaming flow can continue or handle a denial.

Right now the fragment checks each permission with ContextCompat.checkSelfPermission. If any is missing, it calls ActivityCompat.requestPermissions and passes requireActivity(). That ties the request to the host Activity, so the answer reaches the Activity's onRequestPermissionsResult instead of the fragment's. Any handling the fragment probably has in its own onRequestPermissionsResult never runs. I could make the Activity forward results to its fragments, or move to registerForActivityResult. Both are larger changes. Calling the fragment's own requestPermissions with the same array routes the result back to the fragment with almost no change, even though that API is deprecated in newer androidx. The ActivityCompat import then goes unused, so I drop it.

AnchorFragment and PublishTestFragment use the same pattern and need the same change. I should check the request codes, because a fragment-issued request code probably has to fit in 16 bits. I should also check that each fragment really overrides onRequestPermissionsResult. A test should grant the permissions from each fragment and confirm that fragment's callback fires. It should also cover denial.